ErrAnexo2IV1.GetAll silently swallows errors that happen while running the query or reading rows. It only prints them and returns a partial count of rows. Callers cannot tell a failed read from a short result. A failure should instead reach the caller as an exception, and no partial data should be left behind.

Right now GetAll calls oCnn.Open() outside the try, so a failure there already propagates. Anything thrown inside the try, whether from building the result set or from iterating rows, is caught as Throwable and printed with the SQL text, and then execution continues. The return value only reflects however many rows made it into oVm before the failure. That is the cause: the catch turns a real error into a plausible-looking short result. I'll keep the diagnostic println, since it includes sSql and helps debugging. After it, I'll reset oVm to a fresh VMatrix so the half-filled rows are discarded, then throw an SQLException that wraps the original Throwable as its cause.

I'm choosing SQLException over a new exception type because it fits what callers of a database read probably already handle. The method signature probably needs to declare it, which I still need to check. The finally block still runs for cleanup. Callers of GetAll also need a look, since any that relied on a quiet partial count will now see an exception. A test should force a failure mid-read and assert two things: that an SQLException carrying the original cause is thrown, and that oVm is empty afterward.